The discover screen's adapters name their view holder classes ViewHolderOne and ViewHolderTwo. Those names say nothing about which layout each holder wraps, so anyone reading the bind, create or recycle code has to trace back to onCreateViewHolder to learn which is the discover section and which is the recent section. The category adapter reuses the same generic names, and it even checks against the main adapter's holder, which makes this worse. Please give these holders names that state what they hold. Behaviour must not change. This is a readability cleanup so the adapters are easier to maintain.

Right now DiscoverAdapter's onCreateViewHolder builds a ViewHolderOne from item_discover when the view type is LAYOUT_DISCOVER. Every other type gets a ViewHolderTwo built from item_discover_recent. onBindViewHolder branches on getItemViewType and then does an `is` check against those classes. The recent branch sets the holder's height to 0 so the section is hidden but keeps its slot. onViewRecycled cancels and clears the timer only on ViewHolderOne. A comment in getItemViewType also names ViewHolderTwo as the default mapping. Nothing is broken. The names just hide what each holder is, so the reader has to go back to the inflate calls every time.

I'll rename by role. ViewHolderOne becomes DiscoverViewHolder and ViewHolderTwo becomes RecentViewHolder. These match the layouts they inflate and the LAYOUT_DISCOVER constant. I could add comments to the existing classes instead, but that leaves every `is` check still opaque, and renaming fixes it at each use. I'm keeping them as nested classes and not pulling out a shared base class. Their fields differ: the discover holder has a card, an edit text and a timer, while the recent holder has lay_recent and tvViewAll. So any sharing would be thin and would go beyond a rename.

The rename has to reach every reference, including the comment in getItemViewType and the timer cleanup in onViewRecycled. If I miss that cleanup the compiler would catch it, but the comment it would not. DiscoverCategoryAdapter has its own ViewHolderOne and ViewHolderTwo. I'll rename those to CategoryViewHolder, to match LAYOUT_CATEGORIES, and RecentViewHolder in the same pass. Its else branch checks `holder is DiscoverAdapter.ViewHolderTwo` while its own onCreateViewHolder creates its own nested recent holder. That mismatch is odd, probably a leftover. Fixing it would change behaviour, though, so for this pass I only update the qualified name to DiscoverAdapter.RecentViewHolder and note that it deserves a separate look. I should also search the rest of the project for other qualified references to these nested classes.

Since this is a pure rename, the build itself is the main check. A useful test would assert that onCreateViewHolder returns a DiscoverViewHolder for LAYOUT_DISCOVER and a RecentViewHolder for any other type. It should also check that recycling a discover holder leaves its timer null.